The search screen keeps the page number it just asked for in a field called `flag`. The name says nothing about what the field holds, which makes the paging code in the result handler and the next-page thread hard to follow. Rename it so its purpose is obvious, with paging behaviour left exactly as it is.

In `Search`, `SearchNextPageThread` sets `flag` to one more than the number in `pageText`. It passes that value to `BbsUtils.searchThreads` and then sends message 2. In the case 2 branch of `SearchResultHandler`, `pageText` is set from `flag`. When that value as a string equals `maxPageText`, the footer shows its "no more content" text. So `flag` is really the page that was just requested, and the name hides that. I'll call it `requestedPage`. A comment would help less, because the name shows up at every use. I'm also not tightening the fairly loose string comparison against `maxPageText`, since this is a rename and behaviour should stay the same.

The field declaration in `Search`, the one write and one read in the thread, and the two reads in the handler all need to change together. Otherwise the build breaks. Other classes may reach into `Search` directly, so I still need to search the project for any remaining references to `flag`. A test should check that after a next-page load, `pageText` shows the new page number. It should also check that the footer text appears only when that page equals `maxPageText`.